The brand-init coroutines pass the selected car's brand to BrandResources in several different ways. Each uses its own Brand lookup and its own BrandResources setter. They should all use one brand lookup and one setter, so that brand state cannot drift between screens.

This coroutine reads the current selected car from the view model's repository. If the car is null, or anything throws, it clears the brand. Otherwise it resolves the brand from serviceName. It does both through BrandResources.Companion.setBrand and Brand.Companion.resolve. Sibling coroutines reach the same thing in other ways: Brand.resolver.resolve, Brand.Companion.from, fromName, fromServiceName, and even BrandResources.INSTANCE. Some already call BrandResources.companion.setBrandState. I am moving this one to the shared form: BrandResources.companion.setBrandState fed by Brand.BrandResolver.fromServiceName. I am not picking one of the older variants, because the other call sites are converging on this form.

The control flow stays the same. A null car gives null, a thrown Throwable gives null, and the function still returns Unit.INSTANCE. The other init variants need the same edit. A test should pin down three cases: a known serviceName sets the resolved brand, a null car sets null, and a repository failure sets null rather than propagating.